The screens that call the SOAP web service can crash inside their own error handling. When the HTTP, IO, XML-parsing or SOAP-fault step fails, each handler logs the exception's message. Some exceptions have no message, and logging a null message throws again. So a failure that should only be logged takes down the background task. This happens in ReturningFragment's handlers and in the similar handlers across the other list and sending fragments. Logging should always succeed, whether or not the exception has a message. The stack trace should still print, and the screen should carry on as it does after any other handled failure.

In ReturningFragment there are six near-identical blocks that call the service and then read the envelope's response. Each block has handlers for HttpResponseException, IOException and XmlPullParserException around the call. It has a SoapFault handler around the response read. Every handler calls Log.e with a fixed tag (HTTPLOG, IOLOG, XMLLOG, SOAPLOG) and e.getMessage(), and then calls e.printStackTrace(). The intent is plain: record the failure and fall through.

The weak spot is that getMessage() returns null whenever the exception was built without a detail message. Android's Log methods reject a null message and throw a NullPointerException. That exception escapes the catch block, so the handler meant to absorb the failure becomes the crash. It happens exactly when the network or the server is misbehaving, which is when the handling matters most. printStackTrace() never runs in that case either, so the diagnostic we wanted is lost too.

The smallest fix is to make the message argument non-null. String.valueOf(e.getMessage()) does that, turning a null into the literal text "null" and leaving a real message as it is. One detail I checked is which overload gets picked. getMessage() is typed as String, so the call resolves to valueOf(Object) and not valueOf(char[]), and a null goes in without throwing. Passing a bare null literal would pick the char[] version, but that is not what happens here.

I considered two other options. One is the three-argument Log.e(tag, msg, e), which attaches the throwable. That changes the log output, and it duplicates printStackTrace(), which each handler already calls. The other is an explicit null check or a fallback string in every handler. That adds branching to two dozen handlers in this file alone for no real gain. Concatenating with an empty string would work too, but String.valueOf says the intent more clearly. It also matches the String.valueOf(result) style some of these fragments already use for their response logging. Whatever follows each handler stays as it is, so only the crash goes away.

The same pattern appears in ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment and TodayCompleteFragment. Some of them name the variable soapFault, he or io instead of e, and I want the same treatment applied everywhere so no handler is left able to crash. Other files probably copy this block too, so I still need to search the project for Log calls that pass getMessage() directly. Calls to Log.i or Log.d with possibly null values deserve a look as well.

A test should drive one of these tasks with a transport that throws each of the four exception types with a null message. It should check that the task completes without a NullPointerException and that the log entry reads "null" under the expected tag. A matching case with a real message should check that the text is logged unchanged. It should also confirm that execution continues past the handler the same way it did before for message-bearing exceptions.